When the engine reports the result of checking a host key (command 119), the meeting screen's status model does not pass that result on, so the dialog proxy never learns it. The result should reach the dialog proxy's command LiveData, as other engine results already do.

Right now `ConfStatusViewModel` handles three engine results by writing into a command LiveData. Command 90 becomes a boolean recording flag. Command 83, the pay reminder, has its value pushed into `getConfCmdLiveData(83)`. Command 119 has no branch here, so whatever observes its LiveData gets nothing. The host key check's result is a plain return value, just like 83's. So I fold 119 into the existing 83 branch and look up the LiveData with `result.getCmd()` instead of a fixed 83. Adding a separate branch would only repeat the same null check and `setValue`. The existing null guard also covers the case where no LiveData is registered for 119. I update the class comment to mention it.

Elsewhere, the dialog proxy probably still needs to observe command 119's LiveData and act on the value, and the LiveData for 119 may need registering. That still needs a look. A test should check two things. A 119 result with a given return value should land in the 119 LiveData unchanged. Command 83 should still land only in its own LiveData.